The HttpRequest class still sends its multipart upload, GET and POST requests through HttpExecutor. Elsewhere in the project, calls are being moved onto renamed APIs, and HttpRequest has to follow. The goal is for these three request paths to go through the project's current HTTP client entry point so the code builds and behaves as it did.

Right now each request path in HttpRequest starts a worker thread, asks HttpExecutor.getInstance() for the shared client, and calls postMultipart, get or post on it. The response is handled the same way in all three. Only a responseCode of exactly 200 goes to asynLoader.dispatchResult, and anything else, including other 2xx codes, goes to the failure handling. Other classes are moving to renamed singletons and methods, such as MissionModel.getShared and the refresh layout's autoRefresh. HttpRequest needs to point at the client's current name, HttpClient, which keeps the same getInstance accessor.

The smallest change is to swap the receiver in all three calls and leave the arguments and the response branching alone. I'd rather not add a wrapper or keep both names, because that spreads the rename further. I still need to check that HttpClient exposes postMultipart, get and post with the same parameter lists. That includes passing asynLoader into the multipart upload, since the loader may be called during the upload. A test should confirm that each of the three requests reaches the client and that a non-200 response still skips dispatchResult.